The header entries in HeaderGridView are held in a class named ViewHolder2. The name says nothing about what the class is for, and it reads like a recycled list-item holder. Rename it so the code says plainly that these are fixed header view records, with no change in behaviour.

HeaderGridView keeps its headers in an ArrayList of ViewHolder2. When a header is added, it checks whether a plain adapter is already set, and if so it throws. Otherwise it wraps the view in a HeaderGridContainer and stores the view in a new ViewHolder2. That class has parent, tag, view and a recycled flag. The name suggests an adapter view holder, but the class actually describes a fixed header entry. I'm renaming it to FixedViewInfo, which matches the localFixedViewInfo variable already in addHeaderView. Renaming only the class and leaving the fields and the constructor's body as they are keeps the change to a pure refactor.

The class is package-private in com.qd.smreader.common.view, so any other users are probably in that package. HeaderListAdapter probably takes the header list, and it still needs a look. Every reference has to move, or the build breaks. Behaviour should not change, so a compile check and a header-add smoke test are enough.